The brochure lead adapter does not compile. It imports BrochureModel from `BrochureDtos` and uses a `DialogBinding` type for its rows, and neither matches the model and binding classes the project currently generates or defines. The adapter and the code around it need to point at the types that actually exist, so the IME module builds again and the brochure lead list keeps rendering as before.

Right now `BrochureLeadAdapter` pulls `BrochureModel` from `com.quarevex.ime.app.model.BrochureDtos`. It inflates `R.layout.gc_brochure_lead_item` with the IME context from `host` and binds the row through `DataBindingUtil.bind` into a `DialogBinding`. That binding is then held by `BrochureViewHolder`. Across the module, the brochure model is being consolidated as a nested class of `com.quarevex.ime.app.model.LeadListResponse`. The viewmodels, `EformDetailsView` and the other brochure adapter all converge on that one import. Leaving this adapter on `BrochureDtos` would probably either fail to resolve or produce a second, incompatible `BrochureModel` type passed to shared code. So I repoint the import. I leave the model alone rather than add an alias or a wrapper, because every sibling is moving to the nested class directly.

The row binding gets the same treatment. The binding class the adapter expects is `DialogBinding2`, so the local in `onCreateViewHolder`, the view holder field and its constructor parameter all switch to it. `LeadAdapter` makes the parallel move to `OptionItemBinding2`. Inflation stays the same, `executePendingBindings` still runs in the constructor, and the IME context is still used. I still need to check that the generated `DialogBinding2` for `gc_brochure_lead_item` exposes the variables that `onBindViewHolder` sets. If it doesn't, the types compile but rows render empty. A useful test binds a sample `LeadListResponse.BrochureModel` through the adapter and asserts that the row view is produced and populated without a class-cast failure from `DataBindingUtil.bind`.